The group-buy detail screen misbehaves when it is reloaded or its status changes while it is open. If the item loads but is not a group-buy type, the screen crashes instead of showing the failure state. When a group goes from in progress to succeeded or failed, the bottom bar keeps the in-progress layout instead of the finished one. Coming back to the screen does not always refresh the icon list. Refresh timers pile up each time polling restarts, and the "you may also like" rows can come out wrong after a repeat load. All of these should behave correctly across reloads.

Several state problems in this activity share one root: the code assumes each piece of state is set up once, but the screen reloads from onStart and polls its status on a timer. I want each reload and each status change to produce the same result as a fresh open.

The load callback parses groupBuy only when getItem_type() is 20 and then calls groupBuy.getStatus() without a check. Any other item type gives a null and a NullPointerException. The screen already has a failure path, so the cleanest fix is to route this case to onFail(mkBaseObject) and return. Then the user sees the normal failure UI and no crash.

The bottom bar is built from two ViewStubs, and a stub can be inflated only once. The in-progress branch and the finished branches each inflate only when bottomView is null. So if the in-progress layout was inflated first, a later success or failed status keeps it. The following findViewById for tv_look_more_group then probably finds nothing. I considered swapping the view in a shared container, but the stubs already sit in the layout. It is simpler to check whether finishedBottomStub still has a parent. If it does, I hide whatever bottomView currently holds and inflate the finished layout. After that it is reused on every later finished status. The in-progress branch can keep its null check, because a group does not go from finished back to in progress. I also need to update the comment there so it no longer says the stubs are never inflated again.

The icon list renders only when needReload is true. Today the hash check sets it to true or false on every render, so a true value set before the render gets overwritten with false before the icons are drawn. I mean to drop the else branch and clear needReload only after renderIcons runs. Then both a new item and an explicit reload trigger exactly one icon render. The reload path in onStart needs to set needReload to true before loadItem.

startLoopRefresh creates a new Timer every time and never cancels the old one. Each restart adds another polling loop. I plan to cancel any existing refreshTimer before creating the new one. The existing comment about the period being read once still holds.

splitInterestedGoods depends on interestedIndex starting at 0, and today only onStart resets it. Any other call site would pair items from a stale offset. Resetting it inside splitInterestedGoods itself removes that dependency. The reset in onStart is then redundant but harmless. An empty array still gives no rows.

Tests should cover these cases. A non-20 item type shows the failure layout without a crash. A status change from in progress to success or failed shows the finished bottom bar with its look-more view present. A repeat finished status does not inflate again. Calling startLoopRefresh twice leaves a single active timer. A reload from onStart redraws the icons once. Calling splitInterestedGoods twice on five items gives rows [0,1], [2,3], [4] both times.